The key constants on StringLayer and Layer have meaningless names (KEY_ONE through KEY_SIX). A reader has to go to the doc comments to learn which is the layer type, the selected or origin feature, or a zone. They should carry descriptive names so callers read clearly.

Today StringLayer exposes KEY_ONE, KEY_TWO and KEY_THREE, and Layer exposes KEY_FOUR, KEY_FIVE and KEY_SIX. Each value comes from AppInfo.newKey(). The roles are spelled out only in comments. KEY_ONE is the layer type that BasicRenderer must share. KEY_TWO and KEY_THREE name the selected-feature and origin-feature view parameters. KEY_FOUR is a link's zone parameter, and KEY_FIVE and KEY_SIX are the primary and secondary zones. I'll rename them to LAYER_TYPE, SELECTED_KEY, ORIGIN_KEY, ZONE_KEY, PRIMARY_ZONE and SECONDARY_ZONE. The initialisers stay as they are, so runtime values and behaviour don't change. Only source references move.

The call sites I know of must follow: MapViewFactory's setParameter calls, BasicRenderer's constructor, SvgRendererFactory.isSelected and its class comment, IfoiLinkServlet's zone lookup and visibility checks, and MapViewFactoryTest. The comments that mention the old names need updating as well, above all the BasicRenderer note about keeping its name equal to getLayerType. Anything else that still uses the old names will probably show up as a compile error. The existing tests already check the selected and origin parameters under the old names, and they should pass unchanged in meaning.